When the dialog panel is rebuilt after the screen configuration has loaded, its background is rotated from its own previous background instead of the main menu's. Repeated rebuilds compound the rotation or use a stale image. Reopening a dialog also keeps an old scroll position. Each dialog should show a correctly oriented background and open fresh.

In the constructor path where `ScreenConfig.loaded` is true, the code allocates a screen-sized buffer and then sets `this.background` to `ResourceTextUtil.rotateImage(this.background, 6)`. That feeds the panel's current background back into the rotation. If that field is null or left over from earlier, the result is wrong or fails. If the panel is reinitialised, the image is rotated again on top of an already rotated one. The right source is the main menu's image, so I rotate `this.midlet.mainMenu.getBackground()` instead. That keeps the rotation idempotent across rebuilds. The getter probably needs adding or exposing on the main menu, which is another file to check.

Separately, in the reuse path, after `panel.reloadText()` I clear `panel.restorePosition` before `renderBuffer()`. That way a reopened dialog starts at the top rather than at a stale offset. A test should open a dialog twice and check the background orientation matches both times and the scroll starts at zero.